The coroutine classes in this module, AuthErrorCoroutine among them, still use one-letter keys in their debug metadata annotations and pass an untyped value into invokeSuspend. That makes them hard to read and easy to mistype. I want the annotation keys spelled out in full and the resume value typed as a result wrapper, matching the other coroutine classes being updated alongside.

At present AuthErrorCoroutine's DebugMeta annotation uses the keys c, f, l and m. Its create override takes a nullable Continuation2 for the completion. invoke casts the second argument to a nullable Continuation2 and starts the body by passing plain Unit to invokeSuspend, which accepts Any?. Other coroutine classes moving to the same convention use className, sourceFile, lineNumbers, methodName and, where present, version. They type the result parameter as kotlin.Result<Any?> and start with kotlin.Result.success(Unit). I am following that convention here rather than inventing a local variant, so that these classes stay readable as one family.

For this class I rename the annotation keys. I make the completion parameter of create non-nullable and drop the nullable cast in invoke, since invoke always receives a real continuation. I retype invokeSuspend and wrap the initial Unit. The constructor still takes a nullable completion, and that stays as it is. Changing the parameter type means every read of the result inside the body has to be rechecked. Wherever the old code returned or passed on the raw value, it now has to unwrap it, as the Room transaction block does with result.value. The annotation declaration itself probably needs the renamed parameters too, and that still needs a look. A test should pin down the emit path. Starting via invoke emits true, returns the suspended marker when emit suspends, and resuming at label 1 completes normally.